In tagged PDF output, the parent tree does not line up with the keys the pages and link annotations carry. Link entries are filed under the page index of the link's destination rather than under the StructParent key the annotation was given, so they can collide with a page's StructParents entry or point to the wrong element. The page keys, link keys and the parent tree's next key should all come from one running count for the document. Then every entry matches the key written on its page or annotation, and ParentTreeNextKey is correct.

Right now the key counter lives in StructTree.Factory. create() calls its nextKey() for each page side, addElement() takes a link's StructParent from the same factory, and nextParentKey() asks the factory for its live getNextKey() value. The StructTree also keeps a rootInfo StructNode that nothing here reads for the key. Meanwhile the structure tree builder files link entries under getDestination().getPageIndex(), which is a page position, not the key the annotation holds. So the counting happens in one object, the recording of fragments and links in another, and the builder uses a third number. Page keys and link keys come from the same counter, so a page index used as a link key can probably land on a number a page already owns.

I want the counter to sit next to the data the pages record, in the document's tag context, and the factory should just take the next key from there. The StructTree stops holding a StructNode and keeps an int next key that setRootInfo stores, and nextParentKey returns it. I prefer this snapshot to another lookup through the factory, because the parent tree is written once, after all pages and links have their keys. That means setRootInfo must be called after the last key has been handed out, or the stored value is stale. Every caller of setRootInfo now has to pass the count, probably from the tag context's getRootInfo(), and any remaining callers of the factory's nextKey or getNextKey have to move over.

The builder has to file each link under getStructParent() and skip negative keys as well as links without an anchor. A test should give a document two pages and links on each. It should check that each StructParent is unique, that the keys on pages and links line up with the parent tree entries, and that ParentTreeNextKey equals one past the highest key.